ItemAvatarInfoBinding, like the other row bindings, implements an interface with an unclear name, `l3.a_2`. It exposes its root through a method named `a()` and finds child views through `l3.b_2.a`. Code that works with standard AndroidX view bindings cannot use these classes as `ViewBinding` instances and cannot call `getRoot()` on them. I want this binding to be an ordinary AndroidX view binding, with behaviour unchanged, so it can work with that code and is easier to read and maintain.

Right now ItemAvatarInfoBinding implements `l3.a_2` and returns its ConstraintLayout `rootView` from `a()`. Its bind logic looks up four views in a fixed order: avatar_image, name_text, info_date_text, and secondary_text, which fills the `commentText` field. Each lookup uses `l3.b_2.a(rootView, id)`. The first view that comes back null breaks out of the `missingId` block, so that is the id reported. The names `a_2`, `b_2` and `a` say nothing about their role, but they behave like `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. My plan is to point the class at `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and use `ViewBindings.findChildViewById` for every lookup. I keep the explicit casts, lookup order and null checks as they are.

I could keep `l3.a_2` and add a `getRoot()` wrapper next to it, but then the binding still isn't a `ViewBinding` to anything that expects one. Renaming `a()` means every caller of `a()` on this class needs a look, probably in adapters or view holders. The same switch is being made in the sibling bindings (ItemGalleryPostBinding, RadioItemBinding, UserAvatarBinding, ItemReactionBinding, ItemImageInfoBinding), so I'll keep them consistent. I also need to check that the project has the viewbinding dependency. A test should bind a layout that has all four views and check that `getRoot()` returns the root. It should also drop each view in turn and confirm that the first missing id in order is the one reported.